In ChatActivity's input TextWatcher, the field named `changeEdText` does not say what it holds: the trimmed length of the input text after the previous edit. That makes the @-mention trigger hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Today the TextWatcher keeps an int, `changeEdText`, which starts at 0. When `sourceType == 2` it compares the current trimmed length against this int. It opens `IMAtFunctionMemberListActivity` only if the text is non-empty, has grown, and ends with '@'. It then stores the new trimmed length. The name reads like a flag or a count of changes, not a length. The comment above the check already has to explain that it "holds the previous trimmed length". Renaming it to `lastTextLength` lets the identifier carry that meaning.

A plain rename is enough. I also update the comment so it uses the new name. The field is private and, within this class, is probably used only inside this watcher, but I'll confirm nothing else in the class touches it. The checks (`>`, the trailing '@', the empty-text branch) stay exactly as they are, so existing behaviour should hold. A regression test could pin it down: typing "hi@" opens the picker, and deleting "hi@x" back to "hi@" does not.